The two name sets on GameContext.options that decide which chat and clan messages are shown are called chatFlag and clanFlag. Those names read like booleans, yet each field is a Set<String> of names checked by the chat filter and the clan filter. Anyone reading ChatMessage, PriorityComparator or the tests has to look up the declaration to see what is stored there. The fields should have names that say they are the chat and clan filter lists. Every reader and writer, tests included, should use the new names, and the filtering behaviour must not change.

Right now GameContext declares two final Set<String> fields, chatFlag and clanFlag, and the doc comment above them already says they hold "Names shown by the chat filter and by the clan filter." ChatMessage passes chatFlag to Checks.check with the message's formattedName to decide between Visibility.shown and hiddenAlt in several places: updateVisibilityStatic, updateVisibilityFromRank, and the guarded path that throws IllegalStateException when i is not -1. It passes clanFlag to updateRank, updateSecondaryFromRank and updateSecondaryVisibility. PriorityComparator.updateState also reads chatFlag. The names are the only problem. "Flag" suggests a toggle, while the comment and every usage treat these fields as filter lists.

I'm renaming the fields to chatFilter and clanFilter, which matches the comment and the existing "chat filter"/"clan filter" wording. One option is to keep the old fields as aliases for compatibility, but that means two names for the same set and invites drift, so a straight rename is cleaner. Renaming the Checks.check parameter, or changing the shape of the fields, is out of scope. They stay final Set<String>, and the constant 1684376003 and the guard values stay exactly as they are.

The rename has to reach every reference. That covers the ChatMessage call sites, the comment in updateRank that contrasts clanFlag with chatFlag, PriorityComparator, and the test class. In the tests, setUp clears both sets, and filtersAreEvaluatedOnceUntilReset and guardErrorsAreWrappedAndAWrongGuardKeepsTheOldState add and clear "Bob". Anything else in the project that touches these fields still needs a grep, because a leftover reference would fail to compile.

Since behaviour should not move, the existing tests are the check. They should pass unchanged apart from the identifiers. setUp must clear both renamed sets so state doesn't leak between tests. The once-until-reset test still pins down that visibility is cached until resetState, that PriorityComparator.updateState writes the state the message reads, and that the clan filter drives the secondary checks. The guard test still expects the wrapped exception message containing "by.aj(" and, after calling updateSecondaryVisibility(0), still expects secondaryVisibility to remain Visibility.hidden.